The media queue item layout fails to build against the current view-model binding. When the layout lazily creates its bound model from its generic type, it casts the created object to the generic base interface `di`. The layout is bound to a `NavigationMediaPanel`, so that cast no longer fits the field that holds the model. I want the lazily created model typed as the layout's own view model, matching the other layouts bound to concrete models. The layout should compile again and keep reading the update listener, click listener, selection state and icon from one panel instance.

Right now the layout builds its node array in several steps, and before each read of the view model it repeats the same guard. If `u_3` is null, it calls `b()` to get the bound type and reduces a `ParameterizedType` to its raw class. It then passes that class to `com.google.android.libraries.curvular.g.e_2.a` and assigns the result to `u_3` after casting it to `di`. Every read after that casts `u_3` again, to `NavigationMediaPanel`, before calling `getUpdateListener()`, `getClickListener()`, `isSelected()` or `getIcon()`.

The assignment is the problem. The other layouts with this guard now cast to their own model types: `PhotoModel`, `ListModel`, `ActionModel`, `ItemSource` and others. `TrafficHubLauncherLayout` and `EntryPointLayout` even call methods on `u_3` with no cast at all. So `u_3` is probably declared as the layout's type argument rather than as `di`, and I still need to confirm that in `bs`. If so, assigning a `di` to it no longer compiles, and this layout's type argument is `NavigationMediaPanel`.

I'll cast to `com.google.android.apps.gmm.navigation.media.model.NavigationMediaPanel` at all four lazy-init sites. That keeps the form the other layouts use and makes the expected type explicit. I could cast to a type variable instead, but that would be unchecked and would not match the sibling files. I could also pull the guard into one helper, as `PhotoLayout` and `CarouselLayout` do with a private `viewModel()`. That would change the structure of a long builder method, and a type-only edit doesn't need it. I'll keep the existing casts at the read sites. They become redundant but do no harm, and removing them isn't needed here.

On behaviour: the guard still runs only while `u_3` is null, so the model is created once and then reused by every later read in the method. One subtle shift is the cast target. If `e_2.a` ever returned something that isn't a `NavigationMediaPanel`, the failure would now happen at the assignment rather than at the first read. In practice that should not occur, because the class passed in comes from the layout's own type argument. The raw-type fallback for parameterized types stays as it is.

Many other layouts already have the same edit, so I'll search for every remaining `(di) e_2.a(` assignment to `u_3` and fix each one. The main check is that the module compiles. Beyond that, a rendering test should bind a `NavigationMediaPanel` and confirm that the update and click listeners, the selected background and the icon all come from that one panel. It should also confirm that the model is created only once.